In the voice note screen, if I start playing a recorded note and then stop it partway through, the button keeps showing the stop icon instead of going back to play. The icon should switch back to play once playback is stopped by hand, so the button doesn't mislead.

In PMVocalNoteFragment, the stop-player listener calls _vocalNote.stopPlaying(), stops the timer and puts play_listener back on the button. It never resets the button's image, though. So after a manual stop, the click behaviour is back to "play" but the picture still shows whatever was set when playback began, probably a stop icon. The fix is to call play.setImageResource(R.drawable.play_rec) in that listener, next to the listener swap, so the image and the behaviour change together. I'm not touching the path where playback ends by itself. That may already reset the icon, but it still needs a look.

In VoiceNoteTest, after the existing playback check, I'll find btnStartProcess as an ImageView and click it twice, once to start and once to stop. Then I'll use Robolectric's shadowOf on the drawable to assert that getCreatedFromResId equals R.drawable.play_rec. This pins down the mid-playback stop. The existing send and MD5 checks still run after it.